The main-menu ad listener is written against an ad base class and callbacks with unclear single-letter names (c_2, a, c, d, e, n). It should use the standard Google Mobile Ads AdListener and named callbacks, so its behaviour is readable and it builds against the real SDK.

MainMenuAdCallback extends c_2 and overrides a(), a(k), c(), d(), e() and n(). Only d() does anything: it calls activity.fallbackAd.b(). From the sibling listeners I can infer what each method means. In the settings listeners, a() launches SettingsActivity, which fits an ad being closed. In the ad-showing listeners, d() shows the interstitial, which fits an ad being loaded. So I map a() to onAdClosed, a(k) to onAdFailedToLoad(LoadAdError), c() to onAdLeftApplication, d() to onAdLoaded, e() to onAdOpened and n() to onAdClicked. The b() call becomes show().

I'm keeping the class shape, the activity field and the empty callbacks, and only renaming. Restructuring beyond that would go past the need. The same rename has to happen in every other listener under app.listeners, because they override the same single-letter callbacks. fallbackAd's declared type in MainMenuActivity must also expose show(), which still needs a look. The @Override annotations will catch any name the SDK version doesn't declare, and onAdLeftApplication is the one I'd check first. A test should confirm that onAdLoaded calls fallbackAd.show() and that the other callbacks do nothing.